When a product in the shopping cart is tapped, the goods details screen opens knowing only the product id and image. It has no idea which shop the product belongs to. The details screen needs the shop's id and name so it can show and act on the correct shop for that product.

Today the onChildClick handler in ShoppingCartActivity indexes into mListAll using the group position i and the child position i1. It opens NewGoodsDetailsActivity with only two extras: "goodsid", taken from getProductid(), and "img", taken from getImagePath(). The group entry at mListAll.get(i) already holds the shop, and exposes getShopid() and getShopname(). That shop information is simply never forwarded.

The simplest fix is to append "shopid" and "shopname" extras, read from that same group entry, to the existing HyIntent.startIntent call. Because the group and child index are the same ones already used, no new lookup can go out of bounds. I still need to check that NewGoodsDetailsActivity reads extras with exactly those keys. I also need to confirm that it copes when the extras are absent, since it is probably opened from other screens that don't pass them. A test should tap a product in the second shop group and check that the details screen receives that group's shop id and name.